Shape drawables are built by several differently named factory calls across the UI: the PIN dots use one name, the fasting circle and circle button another. DrawableUtils is imported from an old package. One consistent factory name and the current utility location are wanted, so callers stay uniform and compile together.

DotsRenderer imports DrawableUtils from the utils package and builds each PIN dot with DrawableFactory.createShape(GradientDrawable.OVAL). It creates a fresh GradientDrawable per dot on every call, so dots never share drawable state. It fills the dot with the color when count > i and handles the other dots in the else branch. Other call sites reach the same factory through createShape, createGradientDrawable or create. The overlapping names are the problem. I am standardizing on createGradient and pointing the import at app.util2.DrawableUtils, matching the related views (FastingCircleView, CircleButton, TagProbabilityAdapter) that move together.

I rename only the call and keep the per-call allocation unchanged, because the per-dot freshness is what the comment relies on. I still need to check any remaining callers of the old factory names and the old utils import elsewhere in the project. A test should pin down that filled dots (i < count) get the given color and that each dot gets a distinct drawable instance.